The adapters and the base activity create their data bindings through an unclear helper, n3.d_2, whose c and e methods hide what actually happens. We want binding creation to go straight through the standard Android data binding API, so the code reads plainly and drops that dependency.

In FestiveDayAdapter, viewType 0 inflates R.layout.item_festive_day_home with d_2.c(inflater, layout, parent, false) and casts the result to CardItemBindingBase6. The argument order matches DataBindingUtil.inflate exactly, so I can swap the call in place and keep the cast, layout, parent and attachToParent=false. The import of n3.d_2 goes and androidx.databinding.DataBindingUtil comes in. The other cases stay untouched.

The same pattern shows up in BirthdayAdapter, EventDetailsAdapter and EventAdapter, and in BaseActivityWithoutIab, where d_2.e(this, layoutId) maps to DataBindingUtil.setContentView. I'll convert all of them together so nothing still depends on the helper. Whether n3.d_2 has other callers, or can be deleted afterward, still needs a look. I'm not adding a wrapper of my own, because DataBindingUtil is already the direct API. A test should check that inflating the festive day item gives a non-null CardItemBindingBase6 whose root is not attached to the parent.